The earn hall, novel and short video presenters each carry the same copy of the user-info handling. A missing or failed user info goes to getUserInfoFailed, and any failed request goes to onError. The views repeat the same two user-info callbacks too. The wanted outcome is one shared home for this behaviour, so the pages cannot drift apart when it changes. What each page shows must stay exactly as it is today.

Right now EarnHallPresenter extends BasePresenter<IEarnHallView> and overrides three hooks. onRequestFail forwards to view.onError. onMineInfo sends a null info to getUserInfoFailed and a non-null one to getUserInfoResult. onMineInfoFail sends to getUserInfoFailed. NovelMinePresenter and VideoPresenter hold the identical bodies. I'll move those overrides into a generic presenter in the common base package and let all three extend it. The presenter can only call the two user-info methods if its view type promises them. So I'm also adding a common view interface extending IBaseView that declares getUserInfoResult(MineInfo) and getUserInfoFailed(), and bounding the presenter's type parameter by it. IEarnHallView, INovelMineView and IVideoView then drop their own copies and extend that interface.

I prefer this to putting the overrides on BasePresenter itself. Other presenters, MokoItemPresenter probably among them, have views without the user-info methods and should keep the base defaults. The null-info branch must keep reaching getUserInfoFailed. The MineInfo import in EarnHallPresenter becomes unused. A test should check, for each of the three presenters, that a null info, a non-null info, a failed info call and a failed request each reach the same view method as before.